When a script line "sdk <class>.<method> [args]" calls an SDK method that takes a listener or callback interface, the host cannot supply a usable argument, so that call fails. Such calls should work, and whatever the SDK later tells the callback should be printed so the script's output shows how the SDK responded.

The argument conversion for sdk calls handles a boolean by passing the value through. It passes the front activity for a type that activity is, and the application for a type the application is. A String is made with String.valueOf, and any other type is parsed from JSON with JSON.parseObject. A callback parameter is almost always an interface, and parsing JSON into an interface probably yields nothing useful, or null, so the SDK either rejects the call or never reports back. I'll check interfaces before the JSON fallback and hand over a java.lang.reflect.Proxy. Its handler prints "callback", the method name and the arguments via Arrays.toString, then returns null.

A hand-written stub per listener would not scale across SDKs, and a proxy covers any interface. The order matters, because Context-like interfaces must still resolve to the activity first, which the earlier isInstance checks already ensure. Returning null breaks callback methods with primitive return types, which will throw. A test should make a call with a listener and check that the printed callback line appears. The class comment needs to describe this behaviour.